In the pay web dialog, the message code used when a payment order response is not "SUCCESS" is named as a WeChat result, but that path carries an order payload. The misleading name makes the handler hard to follow. The name should say what the message carries, matching the sibling popups.

Two request callbacks in PayWebDialog check whether the response text is "SUCCESS". If it is, they send msgPaySuccess. If not, they pass the raw string to postResult under msgWeixinResult, which is 1002. That string is probably an order that still has to be handled, likely for HeePay, rather than a WeChat outcome. The name hides this and sits poorly next to msgWeixinPay. PayWebPopup gets the same cleanup, so these codes should be renamed consistently across the two pay classes.

I am renaming the constant to msgHeePayOrder and keeping the value 1002, so dispatch does not change. I am not adding a separate code, since nothing else needs to be told apart. Every place that compares against the old name has to move to the new one, and the handler for this dialog still needs a look. A test should check that a non-"SUCCESS" response still reaches the same handler branch with the raw string as its object, and that "SUCCESS" still sends msgPaySuccess.